The topic page's header image and mask image set their options through a lambda that takes the request builder as a named parameter. The project's extension helpers, including loadUrl and addDecoration, are moving to configuration blocks where the builder is the receiver. This screen needs to match so it still compiles. Its behaviour must not change: same fallback URL, same error and placeholder drawables.

Right now `binding.ivTopic.loadUrl(...)` and `binding.ivMask.loadUrl(...)` pass a block that names the builder `b` and calls `b.error(...)` and `b.placeholder(...)`. The helper signatures are moving to receiver-style blocks; the decoration helper in another fragment is getting the same treatment. If `loadUrl` now takes a receiver lambda, these call sites probably stop compiling or no longer fit. I'll drop the parameter and call `error` and `placeholder` directly inside the block. I'd rather do that than keep a parameter-style overload, because one style across the app is simpler to maintain.

The URL choice stays exactly as it is. `headPhotoUrl` falls back to `topicPhotoUrl` when it is null or empty. `main_ic_topic_holder` is still used for both error and placeholder on both views, and `ivMask.alpha` stays at 0.5f. I still need to look at every other `loadUrl` caller in the project and convert them too. A quick check should confirm two things: a topic whose `headPhotoUrl` is empty shows the topic photo, and a failed load shows the holder drawable on both views.